Registering or unregistering a login-storage listener while the KV store is still being initialized can lose the call. If the store becomes ready at that moment, the listener is parked in the pending map after it has already been drained, so it never attaches or detaches. Every call should take effect reliably.

Right now, in both registerListener and unregisterListener, when sLoginKV is null I log an error, take the lock on mPendingMap, and put or remove the key in the pending map. The null check happens outside the lock, though. If another thread sets sLoginKV and flushes mPendingMap between my check and my acquiring the lock, my entry ends up in a map nobody reads again. That is a classic check-then-act race. The initialization side probably drains the map under the same lock, but I still need to confirm that.

The fix is a second null check inside the synchronized block. If the store is still null there, I queue the call and return true. Otherwise I leave the block and fall through to sLoginKV.registerListener or unregisterListener. I prefer this to locking the whole method, because the common path, where sLoginKV is already set, stays lock-free. For this to be correct, sLoginKV probably has to be volatile, and the code that assigns it and drains the map has to hold the mPendingMap lock, so both of those need a look.

A test should race initialization against registration. After init finishes, the listener must be registered on the real KV and must not be left in the pending map. An unregister that runs at the same moment must actually reach the KV.